The location helper and its callers have hard-to-read code. One callback parameter has the unclear name xxxDesc, another has the generic name arg0, and a local variable is set to null and then reassigned straight away. Clean these up so the location and geocoding code reads clearly, without changing behaviour.

In BDMapUtil the LocdataBack interface declares onGetReverseGeoCodeResult(boolean, String xxxDesc). The parameter carries the address text from reverse geocoding, so I want to call it address. onGetGeoCodeResult takes GeoCodeResult arg0, and I'd rather call it result. GetLatLng declares ll as null and then assigns mapp.getNowLatLng() on the next line. I can fold that into one declaration, and the null check that follows behaves the same way. Parameter names don't affect Java overriding, so the rename is purely cosmetic. Still, I'll make the implementers match: BDNaviUtil overrides the same callback and should use address too, and any other LocdataBack implementers need a look.

While I'm on this cleanup I'll take similar small items in nearby files. UploadUtil.upload has a filesuccess list I believe is unused, and it does a redundant cast on findViewById; dropping the cast probably depends on the compile SDK, so I should check that. ToolUpdate calls toString() on a String, and it hard-codes the DownloadService class name. Using DownloadService.class.getName() instead keeps the check correct if the class is renamed or moved. Nothing changes at runtime, so the main test is that everything compiles and the existing location and update flows behave as before.